Several Robolectric test classes, including this TK255 one, each carry their own private copies of the same helpers: logging a user in, building the main activity, picking a tab fragment, building the activity the app asked to start next, reading the latest toast, walking a view tree for texts, finding a view by its text, and clicking. The copies have started to drift apart, and every new test class pastes them again. The wanted outcome is one shared set of these helpers that every test class uses, with the tests keeping exactly the behaviour they check today.

Right now this test class defines private helpers that also show up, almost line for line, in the TK237, TK239 and TK256 test classes. `login` saves a user through `LoginManager` with a fixed token. `main` builds `MainActivity` and idles the looper. `tab<T>` picks the single fragment of type T. `started(cls)` takes the next started intent, asserts its class name, then builds and shows that activity. `nextStartedName` reads the class name of the next started activity. `lastToast` reads the latest toast's text and falls back to the texts inside a custom toast view. `views` and `texts` walk a view tree. `root` returns the decor view, `withText` is an extension that finds the first `TextView` with the given text, and `click` asserts `performClick()` and idles. TK237 also has its own `tk237xTexts`. None of this is TK255-specific.

The underlying problem is copy-and-paste. Every change to a helper, such as the toast fallback, has to be made in every file, and small differences already exist. `AppTestSupport` is already where every class gets `consentedWith` and `idleUntil`, so that is where these helpers should go. I'll expose them as members that the test classes import one by one, so call sites stay short (`main()`, `started(...)`, `toast()`) instead of being prefixed with the object name.

I'm not keeping `withText` as an extension on `View`. The shared version will be a plain function that takes the root and the text and returns nullable, so a check can also ask whether a text is missing. That means callers here that expect the text to be there write `withText(screen.root(), "时间")!!`. The `!!` keeps the old behaviour of failing loudly when the text is absent. The `views(...).filterIsInstance<EditText>()` pattern is common enough to deserve a shared typed helper, `all<EditText>(root)`. In the exercise test I keep the extra `filterIsInstance<BaseClearEditText>()` after it. In the calendar test, the walk up the parents from the "64.0kg" label probably needs an explicit `generateSequence<View>`, because the found view's static type may now be narrower than `View`, and `it.parent as? View` would not fit that.

`withDescription` stays local to this class. It depends only on `views`, which now comes from the shared helpers, and no other class needs it. `settle`, `submitLatestDialog` and the record builders stay here too. Several imports become unused and should go: `Activity`, `ViewGroup`, `Fragment`, `LoginManager`, `Robolectric`, `shadowOf` and `ShadowToast`. `MainActivity` is still imported here, and whether other classes still need it has to be checked file by file. TK256 also builds `MainActivity` inline in one test, and that becomes `main()` and `tab<...>()`. TK237's `tk237xTexts` becomes `texts`. Other test classes that still carry copies need the same sweep.

There are edge cases to preserve. The shared `toast()` has to keep the idle-then-read order and the custom-view fallback, because `idleUntil { toast() == "保存成功" }` and the "时间不支持修改" check depend on it. `started` must still assert the class name before building, so a wrong navigation fails at the right spot. `click` must still assert that `performClick()` returned true and then idle. `nextStartedName` stays nullable, because the chooser loop compares it right after each click.

No new test is needed. These test classes exercise the shared helpers themselves, so the check is that every existing test keeps the same assertions, in the same order, against the same screens. If the suite behaves as before, the helpers were moved faithfully.